WorkProfileActivity passes raw integer resource IDs to its loading dialog title and to the error snackbar color. These literal numbers are fragile: they break or point at the wrong resource whenever resources are regenerated. The activity should refer to its string and color resources by name, the same way the other activities are being updated.

Right now showProgress builds a MaterialDialog whose title is 2131886110, and showError colors the snackbar with ContextCompat.getColor(this, 2131099704). Those numbers are only valid for one build of the resource table. If resources are added, reordered or regenerated, they can silently resolve to a different string or color, or crash with a missing-resource error. The content line already uses R.string.msg_loading, so this file resolves resources through R and only these two calls are off. Across the other activities, 2131886110 pairs with R.string.app_name and 2131099704 with R.color.colorOnFailure, so I use those names here.

This file probably already imports io.hrms.ixnodor.R, since it references R.string.msg_loading. The other files that lack the import need it added. Behavior should not change. A test should check that the progress dialog title equals the app_name string and that the error snackbar uses the colorOnFailure color.